The legacy utility class everyone calls `CollectionUtils` holds much more than collection helpers: null fallbacks, string-or-empty, text-emptiness checks, even a view helper. Its name misleads readers and people looking for these helpers. Callers across the codebase, including the coach chat screen, should use a utility whose name fits what it really does, with behaviour unchanged.

In CoachChatActivity the "category_type_key" extra is read twice, once in hasSpecificCategory and once when building the fragment. Each time a null extra becomes "" through `CollectionUtils.firstNonNull` before `Category.getCoachCategory` is called. Nothing there touches a collection, and the same goes for most call sites: `firstNonNull` for defaults, `stringOrEmpty` in name comparisons, `isTextEmpty`, `applyToView`. The class is being renamed to something about null-safe values, so each call site only needs its import and qualifier switched. Adding a second class that delegates to the old one would keep two names alive, and the point is one name that describes the contents.

The two reads in this activity must stay the same. The comment says the fragment's category and the toolbar buttons always agree, so both paths keep the identical fallback. The change has to reach every importer: the challenge models, fragments, FollowManager, CoachNotificationResult and others. A build catches any that are missed. A test should pin down that a missing extra still resolves the same as "" and maps to the full coach category. It should also check that `firstNonNull` still returns the fallback only when the first argument is null.